The two one-button AI screens in the image editor are backed by classes named AudioPreviewContent and DocumentPreviewContent. Those names are wrong. One class raises an image's resolution and the other colours an old photo, and neither has anything to do with audio or documents. The misleading names make the editor, the action adapters and the model job hard to follow. The classes should be renamed to describe what they actually do. Every reference should follow the rename, and no behaviour should change.

Right now the composable dispatcher's case 6 casts its second argument to DocumentPreviewContent and passes it to ImageEditorScreensKt.TargetButton. Case 9 casts to AudioPreviewContent and passes it to FooterButton. The model job's documentation says what these classes are: kind 6 colours the old photo, and kind 8 raises the resolution. The class names simply don't say that. I'm renaming DocumentPreviewContent to ColorizeViewModel and AudioPreviewContent to SuperResolutionViewModel. "ViewModel" fits because each class owns a scope, an isLoading state, and load and cancel actions, much like ImageModelReady does.

This is a pure rename, so I'm not changing any dispatch logic. The case numbers and the updateChangedFlags arguments (7 and 1) stay the same in this file. The remember block in ImagePreviewLambda must still build the colorize model from context, uri and density, exactly as it does today. I considered adding a shared base type for the three single-button screens. I decided against it because ImageModel already plays that role, and the goal here is clarity, not restructuring.

Everything that names the old classes has to move together. That covers the imports, the TargetButton and FooterButton signatures, the comments in ImagePreviewLambda and OfferLambda, the instanceof chain in ImageModel.loadPicture (which maps the colorize model to kind 4 and the super-resolution model to kind 6), and the load, cancel and OfferLambda cases in ActionAdapter. The class files also need renaming. Any remaining string or comment that mentions the old names still needs a look. A test should confirm that each screen still gets the right kind in loadPicture and the right OfferLambda kind, which are 6 for colorize and probably 8 for super-resolution.